Sequence children sometimes show the wrong transparency. A frame marked to fade in with a zero blend time gets an invalid alpha from a divide by zero. Changing the sequence's alpha, or drawing mid-blend, can leave children with stale alpha because the sequence believes nothing changed. Alpha should always be valid and current.

In draw, a child on a fading-in frame gets alpha * (1 - pDelta / blendTime). When blendTime is 0, that division gives infinity or NaN, and the child is drawn with a bogus alpha. I will guard the fade branch with blendTime > 0. A zero-length fade then falls through to plain alpha, which is the sensible result for an instant transition.

The second cause is lastIndex. At the end of draw it is set to currentIndex. It is probably compared on the next call so per-child setup can be skipped when the index has not changed. setAlpha only stores the value, and a blend (a2 != null) changes alpha from frame to frame. In both cases the skip can leave stale alpha on a child. I could track a separate dirty flag, but resetting lastIndex to -1 reuses the existing check. I will do that in setAlpha, and at the end of draw whenever a2 is set. I still need to confirm how lastIndex is read elsewhere. Tests should cover three cases: a fade-in frame with blendTime 0 yields finite alpha equal to the set alpha; a setAlpha call between draws reaches the child; and children keep updating while a blend is in progress.